In MoreFragment, several local names and parameters don't say what they hold. The app-lookup helper takes "packageName" and "packageName1", but both are substrings matched against installed package names, not full names. The array of pieces from the scanned WIFI QR text is just "split". Rename these so a reader can follow the code without tracing it. Behaviour must not change.

getAllApps walks every installed package and returns the first whose packageName contains either argument. The comment above it already calls them keywords, yet the parameters read as full package names, and the trailing "1" hints at a list when there are exactly two alternatives. I'm renaming them keyword and otherKeyword; their order and the contains-either check stay the same, so callers need no edits. In the QR handler, "split" names the operation rather than the data. I'll call the semicolon-separated pieces of the WIFI payload fields, which matches the loop reading S: and other prefixes.

I'm deliberately not touching what the comment flags: splitting on every ';' truncates SSIDs or passwords containing one. Fixing that would be a behaviour change and belongs elsewhere. Similar vague locals in other classes (inflate, indexOf, instance, dis, dd, format, fromBundle) get the same kind of rename. No test should change outcome. An existing test of the matching or QR parsing, if there is one, should pass unchanged, which is enough to confirm nothing moved.